The parcel wrapper for PassengerHesCodeResponseItem, like the other ticketing model wrappers in this package, relies on identity-map, field-access and loop-exception helpers under unclear package names instead of the Parceler runtime. That makes the wrappers hard to maintain and ties them to helpers the rest of the project does not share. The wrappers should build against the Parceler runtime while keeping the same field order and encoding. Parcels must still round-trip every field, including a null Boolean, and a shared instance written twice must still come back as one object.

Today the wrapper reads and writes a fixed layout. It writes an instance index, then seven strings. Next comes a Boolean pair: -1 for null, or 1 followed by 1 or 0. Four more strings follow. Every field is reached by name through ParcelFieldAccess. Identity is tracked in a ParcelIdentityMap. On write, the map's getId is checked first. If the instance is new, it is appended to the public instances list and its index is written as size minus one. On read, contains, reserve, put and isInProgress handle back-references and catch loops, and a loop throws ParcelLoopException.

The problem is the dependency, not the behaviour. These helpers duplicate what org.parceler already provides. InjectionUtil covers named field get and set. IdentityCollection covers the index map. ParcelerRuntimeException covers the loop error. The imports already bring in a ParcelWrapper, so the plan is to take every collaborator from org.parceler. The method calls get renamed to match: contains becomes containsKey, isInProgress becomes isReserved, getId becomes getKey, and getTypedField becomes getField. setField keeps its name under InjectionUtil.

The one change that is more than a rename is in write. The old code reaches into the map's instances list and computes the index as size minus one. Copying that would mean depending on IdentityCollection's internals, so I will write the value that put(passenger) returns. I still need to confirm two things in IdentityCollection. First, that put of a single object returns the index the object was stored at. Second, that the read side's reserve and put(id, item) agree with that numbering. If they differ, every back-reference after the first would resolve to the wrong object. I also need to check that getKey returns -1 for an unseen instance, because the branch tests id != -1.

The wire format must not move. I am keeping the order of the eleven strings and the Boolean marker pair exactly as they are. The loop message also stays verbatim, misspellings included, since other code might match on it, and only the exception type changes. The field-name strings stay the same, because InjectionUtil looks fields up reflectively, and a typo would fail only at runtime.

The same swap has to happen in the sibling wrappers in this package, including PassengerListBasedOnTicket, PassengerInformation and Segment. Some of them import FieldAccessor or ParcelException instead of ParcelFieldAccess and ParcelLoopException. Segment also moves its date type to LocalDateTime, and that change should get its own check on its encoding. Wrappers that call each other's read and write pass a single identity collection down the chain. If any wrapper were left on the old map type, the code would not compile, so converting all of them together is required, not optional. Once nothing imports the old helper classes, they can probably be deleted, but I still need to search for other references first.

Tests should round-trip an item with every string set, with some strings null, and with suitableForTicketing set to null, true and false. That pins down the marker pair. A second test should write an object graph that holds the same PassengerHesCodeResponseItem twice and check that the reader returns one shared instance, which exercises the index returned by put. A hand-built parcel that refers back to an index that is still reserved should throw ParcelerRuntimeException.